On the leaderboard's month tab, a user with no face picture can end up showing someone else's face. The list recycles row views, and when a row that is still loading a face image is reused for a user whose head image URL is empty, the pending load finishes later and overwrites the default face with the earlier user's picture. The day tab has the same pattern. Faceless users should always keep the default face, however rows are recycled, and a test should guard the month tab against this coming back.

Today both leaderboard adapters handle an empty headimg_url by calling setImageResource with face_img_default. A non-empty URL goes through Glide with that same face as the placeholder and a circle transform. The empty branch never touches Glide, so a request already started for that ImageView stays live. When the row is recycled and the request completes, Glide writes its bitmap into the view that now belongs to a faceless user. The fix in the adapters is to clear any Glide request on the ImageView before setting the default resource. Loading the default through Glide as well would also work, but clearing is the smallest change and leaves the direct resource set in place, which the existing assertions already check.

In the month test I want to reproduce the race deterministically. I seed the users table so that device 10001 has a face path and 200002, the month's No.3, has an empty one. Next I pause requests on the application's RequestManager and build a row for the first data position, offsetting by getHeaderViewsCount because of the pull-to-refresh header. That gives me one ImageView whose load stays pending. I build a second view for the same position and rebind it to position h + 2, the faceless user. Then I resume requests and wait until the control ImageView's drawable is no longer the default resource, which proves the load actually ran. After that, the reused row's drawable must still report face_img_default through its shadow's created-from resource id.

I need imports for ImageView, Glide, RequestManager and CustomApplication. The day adapter needs the same clear call. This test covers only the month tab, so the day adapter should probably get a similar test too.